The round-name lookup in the Round class calls methods on the SparseArrayCompat map that are named with single letters, `c` and `e`. These names are not part of the library's public API, so the class is brittle and hard to read. It probably breaks whenever the support library version changes. The lookup and the map setup should use the library's documented get and put operations. That way the mapping from round ids to string resources keeps working and stays readable, and behaviour is unchanged: the same ids map to the same strings, and unknown ids still return null.

Right now `init()` builds `roundNameMap` as a `SparseArrayCompat` and fills it by calling `e(id, resource)` for round ids 1 through 13 and 15 through 17. There is no entry for 14. The lookup method calls `c(roundId, null)`. Going by the arguments, `e` acts as an insert and `c` as a get that falls back to a default value. These single-letter names do not match the public SparseArrayCompat API, which has `put(int, E)` and `get(int, E)`. The code therefore depends on internal member names, which is unclear and can break against a different library build.

The fix is to call `put` for each entry and `get(roundId, null)` for the lookup. I'm keeping the map type and the lazy `if (roundNameMap == null) init()` guard exactly as they are. Both calls are direct counterparts of what the code already does, so there is no reason to move to a `HashMap` or a switch statement. That would change the boxing and null behaviour for no gain. Id 14 is still absent, and so is any id outside the table; both keep resolving to null through the explicit default. I am not adding a mapping for 14, because the behaviour should stay the same.

Other classes in the project probably make the same single-letter calls on SparseArrayCompat or similar collections, so I should search for them and convert them as well. A test should check that each mapped id returns its expected string resource, that 14 and an out-of-range id return null, and that lookup still works after the map has been reset to null.